The info model classes, SubscriptionInfo among them, annotate their fields with the unclear `c_2` annotation imported from `com.google.gson.s`. It is hard to tell what that does. The JSON field mapping should use Gson's standard, readable annotation so the models are clear and match the usual Gson API.

SubscriptionInfo maps five fields to the JSON keys EndDate, OfferId, OfferTitle, StartDate and Id through `@c_2`. From the way it is used, `c_2` probably plays the role of Gson's field-name annotation, but the name tells a reader nothing. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The whole point is that deserialization behaves the same. For instance, `Id` must still land in `subscriptionId` and not in some field called id. Lombok's `@Getter`/`@Setter` and the field names stay untouched.

This is not a change to one class. The same import shows up across the infos package: RecommendedProgramInfo, SearchInfo, SubscriberInfo, RentContentInfo and others. Contract also uses `a_2`, which maps to `@Expose`. All of them should move together, and I still need to check that nothing else imports `com.google.gson.s`. A useful test parses a sample subscription JSON and checks that each of the five fields is filled in.